The method in MenuSkillExplain that builds a skill's effect text collects everything into a local variable called just `s`. Across a method that appends up to four formatted effect strings plus separators and a closing mark, that name says nothing about what is being built, which makes the code harder to read and review. Give the accumulator a descriptive name. The generated text must stay exactly the same.

The method works out a level, capped by SkillFormat.getMaxLevel when a level rule applies. It then builds a string. For each non-null, non-empty primaryEffect, secondaryEffect, thirdEffect and fourthEffect, it parses the effect with SkillFormat.parse, picks a format with getFormat(buff[0]) and fills it from getValue(buff, level). Each of the later three is preceded by a full-width comma. A final "。" is appended whenever primaryEffect is non-null, and the result is returned. The accumulator is named `s`, which tells the reader nothing. I'll rename it to `description`, since that is what it holds.

This is a pure rename inside one method, so I'll change only that local and leave every condition, separator and format call as it is. That includes the quirk the existing comment points out, that an empty but non-null primaryEffect still produces a trailing "。", and also the fact that a later effect gets a leading "，" even when primaryEffect is null or empty. Fixing either would change output, which is out of scope. No other file should be affected because the variable is local. A test, if any, should pin that the output string is identical for a skill with several effects and for one with an empty primaryEffect.